Pasting a copied event into the event list should carry its repeat rule over correctly. The paste code still relies on an older recurrence helper. It has its own idea of an "unsupported" rule and of the "next occurrence". Those ideas do not match how the rest of the app now reads and writes rrule text. A pasted series should keep its frequency, interval, count, weekdays and week start. Its end limit should move by the same number of days as the event itself. A rule with no frequency should come through unchanged.

In EventListActivity the paste path builds a RecurrenceHelper from the copied event's rule. If the helper calls the rule unsupported, the paste writes a fallback rule. Otherwise it takes a seed from computeNextOccurrence, shifts it by the day difference when it is non-zero, and rebuilds the rule anchored at roundedStart. The week start comes from getFirstDayOfWeek2, a name whose meaning is unclear. The new RecurrenceRule class parses the rrule text into its parts. It exposes isEmpty, getRuleString, getUntilMillis, getWeekStart and buildRule. So this call site should move onto it rather than keep a second parser.

The mapping I want is as follows. The "no usable rule" branch becomes isEmpty, meaning no FREQ part. That branch writes back getRuleString, which keeps the pasted rule's own text instead of inventing a fallback. The seed comes from getUntilMillis, with the same time zone, limit, all-day flag and true argument as before. In the class a seed of 0 means no until, so the existing rule still applies: only a non-zero seed is shifted. The week start passed to buildRule becomes getWeekStart. The comment above the branch still speaks of a fallback rule and should be reworded to match. Other callers of RecurrenceHelper probably need the same move, and I still need to check them.

Tests should pin down a few cases. A weekly rule with an UNTIL, pasted a few days later, should keep INTERVAL, COUNT, BYDAY and WKST, with the until moved by that same number of days. A rule without UNTIL should come out with no until. A rule lacking FREQ should pass through as its text. All-day and timed events should both be covered, since getUntilMillis handles them differently.